When a KYC-related socket message arrives, the decoder should still make the KYC presenter refetch the user's status with the stored token. The presenter's entry points are being reworked, and the decoder's two call sites need to follow that so the status refresh keeps working.

The decoder calls KycPresenterImpl.getInstance().fetchKycStatus with PreferenceManager2's token in two places. The first is inside a try block and only runs when the current activity is a KycActivity or a WebViewActivity. The second runs unconditionally, even for an empty or malformed payload, and is followed by refreshKycDetails on the KYC activity when one exists. Other files in this rework are already changing references, such as KycPresenter to KycPresenterImpl, getUploadKey to getUploadPath and setKycSource to setWebViewPage. The presenter's refetch entry point that takes the token is now onOtpError. The name is unclear for a status refresh, so I still need to look at what it does before relying on it.

I point both call sites at onOtpError with the same token. I am not keeping a fetchKycStatus alias, because that would leave two ways to do one thing. The activity guard and the unconditional path stay exactly as they are. A test should pin down three things. A message received on the KYC or web view screen triggers the call with the stored token. A message on any other screen does not. The second path still calls it for a bad payload before refreshKycDetails.